Gaster's timed effects fire more often than they should. The player-tick handler runs for both the START and END phases and on both client and server, so the stamina cost while in void mode, the passive stamina gain, and the void build-up in darkness can each apply more than once on the same tick. These should apply exactly once per tick, on the server, to keep Gaster's pacing consistent with the other roles.

The Gaster player-tick handler has no phase or side filter. Its only early return is the role check, so the whole body runs for START and END on both logical sides. Anything gated only on `player.f_19797_ % 200`, `% 300`, or the light-and-no-players check can therefore fire several times when the condition holds. That affects the void-mode stamina cost, the passive gain written through `Stats.setStamina`, and the void counter that drives the 10% message. I am fixing the same double-phase problem in the Sans, Monster Kid and TickManager handlers, and the Sans test's tick counts are being raised because its timer now counts once per tick.

I can't add a blanket early return here the way Sans does. The infinite-health attribute handling and the `f_19794_` noclip flag probably need to keep running on the client too, for movement to behave correctly. So I'll compute a `once` flag, true only for the END phase when `m_9236_().f_46443_` is false, and AND it into just the three timed conditions. The per-tick state setting stays as it is. A test should pin down three things over a fixed number of ticks: stamina drops by one per 200-tick boundary in void mode, rises by one per 300, and void rises once per qualifying 100-tick step.